On the reply/comment screen, tapping send with an empty comment does nothing, so the user gets no feedback. Also, after a comment is sent successfully, the weibo's keep (favorite) count goes up instead of its comment count. The wanted behavior is a short "comment cannot be empty" message, and the comment count going up.

In the comment branch of ReplyWeiboActivity, the request to the weibo comment endpoint is built and sent only when the content check passes. When the check fails, the if has no else, so the user sees nothing at all. I'll add an else that shows a short toast through T.showShort, with the text "评论内容不能为空". T is a thin Toast helper. A toast fits here because it is non-blocking and matches how other short messages are likely shown. A dialog would be heavier than this needs.

In the success handling, the turn path correctly does weibo.setTurn(getTurn()+1). The other path, which handles comments, increments keep through getKeep/setKeep. That is a copy-paste slip, so I'll switch it to getComment and setComment. A test should check two things. An empty submission sends no request and shows the toast. A successful comment bumps comment by exactly one and leaves keep alone.